The binding classes in app.databinding2 do not agree on a component type. IconTitleItemBinding takes a project-specific component, while others use other packages' types. This does not match the androidx DataBindingComponent that ViewDataBinding.mapBindings and the generated binding machinery expect. Every binding, including this one, should accept the standard androidx component so the classes build and are constructed the same way.

IconTitleItemBinding has a public constructor and a private constructor, and both take a binding.support.BindingComponent. That object is passed straight into ViewDataBinding.mapBindings, which maps four slots using the viewIds table, and then up to the BaseIconBinding super constructor. The tag key comes from binding.support.BindingTagKeys.BindingTags. Sibling classes use other component types: one comes from support.binding and one from core.binding. So the problem is not this file alone but the whole set using several incompatible types. I want everything on androidx.databinding.DataBindingComponent, because that is the type mapBindings and the androidx framework actually work with.

I'll change the parameter type on both constructors rather than wrapping or converting the custom component. The private constructor only passes the value through, so it follows the public one. The BindingTags import moves to binding.BindingTags, matching ChatInputBinding4 and WebPageBinding. I still need to confirm that it exposes the same dataBinding key used when the root's tag is set. BaseIconBinding's constructor must accept DataBindingComponent too, which needs a look. A test should inflate the layout with a null component and check three things: the title and description end up in their non-slot-order base arguments, and the root is tagged with this binding.